Our GraphQL response adapters build their one-element RESPONSE_NAMES lists through an in-house helper, AppUtils.singletonList2. The standard library already covers this, and the helper adds a dependency and an unclear name. The adapters should stop depending on it and read clearly.

Today AddGiftCardProductsToCartAdapter sets RESPONSE_NAMES from AppUtils.singletonList2("addGiftCardProductsToCart"). That is the only reason it imports app.util2.AppUtils. Many sibling adapters follow the same pattern for names like "id", "items", "cart" and "customer". Collections.singletonList does the same job and is understood at a glance. Switching to it removes the import of app.util2.AppUtils from each adapter. I'm choosing it over List.of because it fits the single-element shape exactly, and I'll apply it the same way across all the adapters so they stay uniform.

The edge case is behaviour. Collections.singletonList returns an immutable list. I still need to check what singletonList2 returned and confirm that nothing adds to or changes RESPONSE_NAMES. Once the last caller is gone, AppUtils.singletonList2 may be unused, which is worth a look. A test should confirm that RESPONSE_NAMES still holds exactly "addGiftCardProductsToCart" and that parsing still matches that field name.